The preview singletons for the tabbed Market page hold their composable bodies in properties with opaque, number-based names such as `lambda$1868953992` and `lambda$_399046451`. Nothing in those names says which preview or which tab body a property is, so a reader has to open each one to find out, and it is easy to wire the wrong body into the wrong page. I want each of these properties to have a name that says what it renders, with the previews looking and behaving exactly as they do now. The sibling loading-page and dialog singletons should get the same treatment.

Five properties in ComposableSingletonsMarketTabbedPageKt carry backtick-quoted names made of `lambda$` and a signed number. Two are whole previews: a single-page variant that builds one "Sub Tab 1" page with showMultiTabHeader forced to true, and a two-tab variant that selects index 1 ("Sub Tab 2"). The other three are page bodies, each a MarketLabel with fixed text. The previews point at the bodies by those numeric names, and that cross-referencing is where a mix-up is most likely, because `lambda$_399046451` and `lambda$_2056154708` look almost the same.

I'm going to rename the properties in place instead of inlining the bodies into the MarketPage constructors. Keeping them as separate named vals leaves the structure and the existing doc comments as they are, and the comments already describe what each one does. The names will follow those comments: singleTabContent, singleTabPagePreview, twoTabPagePreview, subTab1Content and subTab2Content. I'm keeping the bodies, their text and their argument values unchanged.

Declaration order matters here. The two-tab preview refers to subTab1Content and subTab2Content, which are declared after it, and its comment says this only works because the lambda runs after the object has set up those fields. Renaming doesn't change the order, so that holds. Both places in twoTabPagePreview and the one in singleTabPagePreview have to use the new names. Anything elsewhere in the project that refers to the old names, such as preview wrappers or screenshot tests, probably needs updating too and still needs a look. The same kind of cleanup applies to the loading-page preview, which becomes loadingPagePreview, and to the dialog singleton object and its sampleDialog property.

For verification, the module has to compile with no leftover reference to an old name. Preview or screenshot checks should show the same output as before: the single-tab page with its multi-tab header showing, and the two-tab page opening on "Sub Tab 2" with "Sub Tab 2 Content".